The unbind confirmation in MesPadHomeActivity calls showTipDialog with named arguments that no longer match the dialog helper's parameter names, so the screen does not compile. It should pass the same cancel label, message, confirm label, title and red confirm colour under the helper's real parameter names.

The unbind prompt calls showTipDialog with cancelStr, messageStr, confirmStr, titleStr and confirmTextColor. Those are not the helper's parameter names. Its call sites elsewhere use different names for the same slots: cancleName in CommandsActivity, BaoyangFragment and MesPadDetailActivity, btnNameColor for the red colour in DeviceDetial2Activity, and callback in ModuleFragment. So I'll map cancelStr to cancleName, messageStr to content, confirmStr to btnName, titleStr to tipTitle and confirmTextColor to btnNameColor. The content, btnName and tipTitle names need checking against the helper's signature.

I could switch to positional arguments, as DeviceDetial2Activity does, but keeping named arguments makes this call easier to read and lets it skip the optional parameters. The misspelled cancleName is unclear, but it's the real name and other callers rely on it, so I won't rename it. The trailing lambda and the `if (it)` guard around unBindDevPad stay as they are. A check should confirm the dialog shows 提示, 确定解绑吗？, 取消 and a red 解绑, and that it unbinds only on confirm.